The volleyball player preview binding uses local variable names in its binding logic that do not match what they hold. One name mentions a text view and an "IntegerNULLLINERX" but holds a visibility value. Another describes the name text colour but is built like a view lookup. These names make it hard to read or debug which value feeds which view. I want every local renamed after the value it carries, following the same scheme used across the sibling preview bindings. Displayed text, colours, visibility and update behaviour must stay exactly as they are.

In executeBindings the volleyball preview reads showCredits, teamId and viewModel. From those it works out five local values. It unboxes showCredits and picks credits or points as a string. It picks blue or orange for the name background depending on whether teamId equals viewModel.TeamID. It reads CategoryID for setVolleyPlayerName and chooses VISIBLE or GONE for the role label on textView12. The logic is fine, but the variable names mislead. The category value is named after the adapter call it feeds. The colour value starts with "textViewInTxtPlayerNameJavaLangObjectNull", and the visibility value reuses that whole prefix with a trailing "IntegerNULLLINERX". The showCredits boolean is called ...GetRoot, and the points string is called pointsTextViewAndroidStringTextViewString. None of these names say what the value is.

I am naming each local after its source expression. The unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxShowCredits. The score string becomes stringValueOfShowCreditsViewModelCreditsViewModelPoints. The colour becomes safeUnboxTeamIdEqualsViewModelTeamIDTxtPlayerNameAndroidColorBlueTxtPlayerNameAndroidColorOrange, the category becomes viewModelCategoryID, and the visibility becomes viewModelPlayerRoleEqualsCOrVcViewVISIBLEViewGONE. I considered shorter names like "nameColor" or "roleVisibility". I decided against them because the other preview bindings in this group are being moved to the expression-derived style at the same time. The standard player preview gets matching names for the same concepts, while the create-player and new team previews get similar but not identical names. One scheme across these classes is easier to grep and compare than hand-picked names in one file.

This is a pure rename, so each new name has to replace every use of the old one. That covers the declaration, the assignment and each read. The showCredits flag is read twice: once to set the 0x800 bit in dirtyFlags, and again to choose between String.valueOf(viewModelCredits) and String.valueOf(viewModelPoints). If I miss either read, the old identifier is left dangling and the build fails. Nothing else changes. The masks 0xd, 0xc and 0xe, the null check on viewModel and the calls to setImageUrl, setText, setVisibility, setVolleyPlayerName and convertColorToDrawable all stay as they are.

The edge cases noted in the comments must keep working. When viewModel is null, CategoryID stays 0, and 0 is still passed to setVolleyPlayerName. A null viewModel still shows "0.0". Whole credits still render with a decimal part, so 9 shows as "9.0". Calling setTeamId on its own still leaves only the 0x2 bit set, so only the name background is redone. Since only names change, these cases carry over as long as every use site is updated consistently.

The role-label visibility is assigned from viewModelPlayerRoleEqualsIgnoreCaseVc. The new name says "COrVc", so the name now claims more than that single variable name shows. I want to check how the boolean is built earlier in the method to confirm the name is accurate. I am not touching that logic here.

For tests, the binding should produce the same output as before. Own-team players get a blue background and opponents orange. The score text shows credits when showCredits is true and points when it is false or null, formatted with String.valueOf. The role label is visible for a captain or vice-captain and gone otherwise. A null viewModel gives category 0 and "0.0". Setting only teamId updates the background without rebinding the text or image. A compile check across all four preview bindings will catch any reference the rename misses.